The invoice model class goes by the mangled name `Rau10dun` instead of the readable Croatian "Račun". The same mangling shows up in related classes and activities such as `Rau10dunStavke`, `Rau10duniKuhinjaAdapter` and `SumRau10dunaPoPlau107anju`. This makes the code hard to read and search. Code throughout the app, including this invoice review screen, should refer to the invoice type by its proper name.

Right now this review activity keeps its `račun` field typed as `Rau10dun`. `onCreate` builds a `new Rau10dun()`, overwrites it with a cast of `getSerializableExtra("račun")`, and falls back to a fresh `Rau10dun` with `setŠifraKom(0)` when nothing was passed. The logic is fine. The problem is only the type name, which is unreadable next to identifiers like `RačunRepository` and `RačunNeplaćen` that already use proper diacritics. I rename the model class itself to `Račun` and update every reference. Keeping an alias or subclass under the old name would leave two names for one thing.

Other code has to change with it: the repository signatures, the `DatabaseHelper` methods, the kitchen and unpaid-invoice activities, the adapter and sum classes, and the test imports. The class is `Serializable`, so I check that the activities putting it into the Intent extra now pass the renamed type, or the cast here fails at runtime. The activity class names here and in the other invoice activities still carry the mangled form and probably need their own pass later. The existing `DatabaseHelperTest`, switched to `Račun` and `RačunStavke`, should still compile and pass unchanged.